The splash tests cover the guide, the village choice and the guest sign-in, but nothing checks that starting the app sets the daily reminder. If the scheduling broke, or pushed the reminder further out than a day, no test would fail and users would silently stop getting it. I want a test that fails whenever a start no longer sets the reminder to fire within the next day.

On start, SplashActivity probably schedules the daily reminder through the AlarmManager, which wakes AlarmReceivermy. The activity already exposes a DAY constant for that interval, but no test in this class looks at the alarm at all. So the work is a new test here and no production change. The test builds SplashActivity with Robolectric's setup() and then reads the next scheduled alarm from the shadow of the app's AlarmManager. I need imports for AlarmManager and ShadowAlarmManager.

I measure the trigger time against SystemClock.elapsedRealtime(), which assumes the alarm is set on the elapsed-realtime clock. That still needs a look in SplashActivity. If it uses wall-clock time instead, the difference would be meaningless and the test would pass or fail for the wrong reason. I don't pin an exact trigger time, because the activity may align the reminder to some hour of the day, and an exact check would be brittle. What I assert is that the alarm fires strictly after now and no later than DAY from now. That catches a missing alarm, one set in the past, and one pushed beyond a day. The failure message includes the computed offset so a bad value is easy to read. The test runs on a fresh start, which probably takes the guide path. So it also checks that even a first run sets the reminder.